The generated DI factory classes, starting with the one that provides CategoryClient, depend on types with unclear short names (b_2, a_2, e_2) instead of the standard injection types. Readers cannot tell what contract the factory fulfils, what its dependency is, or what the null check does. I want the factory to be written against the recognizable Factory, Provider and provides-null-check types while keeping its behaviour the same. Readers and tools can then follow the DI graph.

Right now CategoryClientModule_ProvideCategoryClientFactory implements b_2<CategoryClient>. It holds an a_2<CategoryClientImpl>. On each get() it calls provideCategoryClient with that provider's value, which delegates to CategoryClientModule.INSTANCE. The result goes through e_2.e before it is returned. Going by the shape of the code, b_2 acts as a factory interface, a_2 as a provider and e_2.e as a non-null guard, but the names give none of that away.

The plan is to swap the types rather than wrap or alias them. The class will implement dagger.internal.Factory and take a javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides, which throws when the @Provides result is null. The public surface stays the same otherwise: the constructor, the static create and the static provideCategoryClient keep their names and parameter order, and nothing is cached, so the class comment still holds. Callers that build this factory through create will probably need to pass a Provider now instead of an a_2. I still need to check the component code that wires it.

The sibling factories for favorites, translation, shared cart, privacy policy and meeting repository get the same treatment, so all of them stay consistent. The raw-typed ones stay raw. The meeting factory has a comment that mentions e_2.e, and it should be updated. A test should check that get() returns what the module produces for a given CategoryClientImpl. It should also check that a null from the module throws, which matches the old guard, assuming e_2.e also rejected null.